The product category screen stores its data in a type named for taxi items, and its fields are misnamed. The category id sits in `price`, the store id sits in `description`, and the image name sits in `id`. Anyone reading the adapter or its click handling is misled about what is being shown or passed on. The adapter and its callers should work with a category type whose fields say what they hold. Behaviour should stay exactly as it is today.

Right now ItemListAdapter holds a List<TaxiItemInfo>. It binds `item.name` to the title and tags the title with its position. It loads the thumbnail from G.imageBaseUrl concatenated directly with `item.id`, and that `id` is really the JSON "image" value. The click path hands the item to OnItemClickListener. There ProductCategoryClickListener stores `item.price`, which is actually id_taghsim, and passes `item.description`, actually id_maghazeh, as "id_maghazeh". Nothing is functionally wrong. The trouble is that the names lie, and the CategoryCallback comment even has to explain that "price holds id_taghsim". I could just rename fields inside TaxiItemInfo. But a category type with `image`, `categoryId` and `storeId` is clearer, and it stops anything taxi-related being mixed into this screen.

In this file I swap the element type in the list, the constructor, onBindViewHolder and the OnItemClickListener signature. I build the thumbnail URL from `item.image` and fix the comment to match. Every implementer and producer has to follow. That means ViewHolderClickListener, ProductCategoryClickListener, the DataCopier copy method, ProductCategoryFragment and CategoryCallback, and the G globals probably need a look too. The URL string must come out identical, because G.imageBaseUrl still has no separator before the image value. Tagging by position and creating the listener on every bind stay as they are. A test should check that the thumbnail URL equals G.imageBaseUrl plus the "image" value. It should also check that a click still sends id_maghazeh and the id_taghsim value through unchanged.